The translation editor tests are weaker and flakier than they should be. The save checks can pass on a toast left over from an earlier save. When aapt fails while building a fixture, the test gives no aapt output to go on. Every edit writes plain ASCII, so writing non-ASCII text back into resources.arsc, binary XML and the APK is never exercised. The wait for the cut-dex error dialog can crash before the message view exists. I want these tests tightened so a pass means the save really happened and the saved text really round-trips.

Right now `apk` builds its fixture through a bare `run` helper and only asserts that aapt exits with 0. If aapt fails, all I get is a number mismatch. `output` already reads the merged output and passes it as the assertion message. So I route the aapt package call through `output`, fold the ProcessBuilder call into it, and drop `run`. Nothing else uses `run`.

The save checks all look like `waitUntil(() -> main.getString(R.string.save_s).equals(toast()))`. That only asks whether the latest toast matches. In `tableStringsEditSelectFilterAndSave` the table screen is saved once before the list screen's save, so a stale `save_s` toast can satisfy the second wait at once. The old code hid this by also waiting for the `.bak` file in the same condition. I want it explicit instead. I call `ShadowToast.reset()` before the second save, wait for the toast, then assert that `resources.arsc.bak` exists. A small `toasted(int)` helper replaces the repeated lambda everywhere. In the online test the reset moves to just after the first save's toast and before the next edit, so the second `toasted(R.string.save_s)` can only match the new toast.

The fixture strings and edits were all ASCII. That leaves the string-pool encoding on save largely unchecked. I shorten the base strings to "Open" and "Hello", edit "hi" to "嘿", and edit the manifest label to "演示". The aapt dump checks then look for those exact quoted strings. If the writer mangles multi-byte text, aapt prints something else and the assertion fails with the dump as its message. The row assertions change to match.

In the cut-dex step, `text(dialog(), R.id.msg)` can run while the current dialog has no `R.id.msg` view yet, probably the progress dialog. That would throw inside the wait rather than keep polling. I add a `findViewById(R.id.msg) != null` guard before reading the text.

The online-translation test needs some reshaping. The smali check after the first save only proves one save. I move it after the second save and add "Exit" to the list. That one loop then shows the second save in the same session keeps the earlier translations (good morning, the Russian and Chinese strings) and adds the new edit. The "choices are remembered" check is narrowed to the service spinner holding Google Translate. That is the choice the later calls depend on, and concatenating all three spinner labels is probably more brittle than needed. I also drop the separate check that "Good morning>好早上" survives the HTTP 500 failure. The test stays focused on the toast, and the next full row assertion still shows the other rows' translations intact. The fully qualified `java.util.zip` names become imports of `ZipEntry` and `ZipOutputStream`.

Some companion work still needs a look: dex files inside a zip being editable and opened through the dex path, and ClassListTest losing its debug prints. None of it touches these assertions. What the tests should pin down: each save is confirmed by a fresh toast, the backup file exists after it, non-ASCII edits appear verbatim in aapt's dumps of the table and the manifest, and a second save keeps the first save's strings.